The house search screens are inconsistent about how they open a house. The map view opens a car detail page using the car id, while the list view opens the house detail page with the house id as a string. I want tapping a house in either view to open that house's detail page the same way. The list view should also refresh its results correctly.

In SearchHouseListListFragment, enterDetail already opens HouseDetailActivity and passes the house id as the string extra "sHouseDetailId", along with the location and address. Its comment says the map fragment sends a car id as an int. Once I change the map fragment to read SearchDetailHouse items and call the same house detail path, that comment becomes wrong. I'll shorten it so it only states that the id travels as a string. I'm keeping the string form here rather than switching both fragments to an int extra, because HouseDetailActivity probably reads a string, though I still need to confirm that.

updateList currently calls mAdapter.update(list) and then notifyDataSetChanged. I'm switching it to refresh(list), which is probably the method on this adapter that replaces the contents. I need to check that the adapter really exposes refresh and whether it already notifies, since that would make the second notify redundant. updateList still depends on initView having created mAdapter. A test should check that a tap in either fragment starts HouseDetailActivity with the same string extra, and that updateList replaces the shown items.